The report dialog builds a tall vertical form that ends in the close and submit buttons. On short screens, or once the keyboard is up, the lower part gets cut off and cannot be reached, so users may not be able to submit a report. The whole form should scroll.

Right now ReportFragment's onCreateView builds a LinearLayout holding the type views, the EditText and the close and submit buttons, and returns that layout as the dialog's content. A plain LinearLayout never scrolls, so whatever is past the dialog's height is clipped. The buttons are added last, so they are the first thing to go. I don't want to change the FixedDialogFragment base or pick a fixed height for anything. The smallest fix is to build a ScrollView from getActivity(), put the existing layout inside it as its only child, and return the ScrollView. The listeners and refreshTypeViews still work on the same layout as before.

A ScrollView accepts only one child, and it gets exactly one here. ContactDetailFragment gets the same wrapping for its entry list. A test should open the report dialog in a small window and check two things: the submit button can be scrolled into view, and a real tap on it, using the StartTest.tap helper, sets off its listener.